Several helpers in AppUtils misbehave on edge cases. When a list is rendered to PDF with a header, the first row's bitmap key clashes with the header's. A missing footer can put a null into the bitmap cache. A failed PDF write still returns the file as if it succeeded. Section fields stop being processed at the first field without a key. Masking an email that has no "@" crashes. The country-code lookup is hard to read. All of these should be fixed so exports and masking are reliable and bad input is handled quietly.

The PDF export keeps row bitmaps in lruCache under string keys. The header, when present, goes in under "1", but lastKey starts at 0 no matter what. The row loop probably stores each row at lastKey + 1, so the first row likely replaces the header's bitmap. The footer is then stored at lastKey + 1 even when footerView is null or has no drawing cache. An LruCache of this kind probably refuses null values, so a list without a footer can crash. My fix is to start lastKey at 1 when headerLayout is non-null, and to put the footer only when its cache bitmap is non-null. I should check that the row loop and the later page-drawing code use the same key scheme, so that skipping the footer key does not leave a gap that the drawing loop expects to fill.

When writing the PDF, an IOException from pdfDocument.writeTo is only recorded to Crashlytics, and file2 is still returned. The caller then gets a broken file and believes it is good. The comment already says null plus an error event means the file could not be opened. I want a failed write to take that same route, so in the inner catch I close the document and the stream and rethrow. The outer IOException handler already records the exception. Whether it also posts the event and returns null still needs a look, because the comment claims it does. I could have returned null from the inner catch, but that would repeat the event logic in two places. The success path also never closed fileOutputStream, so I close it there too. If the outer handler closes pdfDocument again, I need to make sure a second close is harmless.

In the section-fields loop, a field whose key is null causes a return. That silently drops every field after it. Changing it to continue skips only the bad entry, which is clearly what the null guard meant to do. The later key == null check stays as it is.

The country mapping switches on lowerCase.hashCode() against hard-coded integers and then checks equals to guard against collisions. Switching directly on the string reads better and behaves the same. Java compiles a string switch to the same hash-then-equals check. I leave the inner equals checks in place. They are now redundant but harmless, and dropping them is a separate clean-up. Empty or unknown names still fall through to "".

maskEmail splits on "@" and reads index 1. For any non-null email without "@", that index does not exist and the call throws. Adding a StringsKt.contains(email, "@", false) check to the existing condition returns such input unchanged, just as null is returned today. An address with more than one "@" still splits into more parts, and I leave that behaviour alone.

Tests should pin down several things. With a header, the header bitmap must survive the rows. A null footer must not throw. A writeTo failure must lead to a null result instead of a file. A field with a null key must not stop the fields after it. Each of the seven country names, in any case, must map to its code, and other names to "". maskEmail with a string that has no "@" must return the input unchanged.